The login dialog fragment does not build against the libraries and the API service factory the rest of the app now uses. It calls CleverTap, the fragment manager and the transaction through short names (F, z, q, i) that are not their public methods. It also asks the service factory for stores, email-check and login-auth services by names that no longer line up with the factory. The dialog should compile again and keep behaving the same way: it reads the CleverTap ID, shows itself, checks whether an email exists and logs in against the proper test or live host.

Right now getCleverTapId calls CleverTapAPI.F(getActivity()).z(), and show() calls manager.q() and then ft.i(). I can't say where those names come from. They are not the calls the CleverTap SDK or AndroidX fragments expose. Other screens already use the public methods, such as CleverTapAPI.getDefaultInstance(...).getCleverTapID() and getSupportFragmentManager().beginTransaction(). So I'll use the same calls here: getDefaultInstance plus getCleverTapID, and beginTransaction plus commit. The try/catch around both stays as it is. A failure to get the ID is still printed and leaves cleverTapId unset, and an IllegalStateException in show() is still swallowed. That means I'm only changing the calls, not the error handling.

The service lookups need the same kind of alignment. The store list thread uses magServices(), and I'll point it at evrorexMagServices(). In the AnalyticsConfig.useTestKey branches, devMobileV4NlService() and devServicesHost() become soundzterMobileV4NlService() and soundzterServicesService(). The live branches, mobileV4NlService() and servicesHost(), stay the same. I'm picking these names because I expect the factory to provide them now. I still need to check ApiServiceFactory and confirm they return clients for the same endpoints, so checkEmailExistsOrNot, getLoginAuth and getStores keep working. The argument lists to those calls don't change.

Other callers of the old factory names and the old CleverTap and fragment shorthands probably need the same treatment. Other activities are already moving to the public names, so I'll search the project for leftovers. A test should check three things. First, show() adds the fragment under the given tag. Second, the ID lookup does not throw when CleverTap fails. Third, with useTestKey set, the email-check and login calls go to the test services, and with it unset they go to the live ones.